The three copy-to-clipboard handlers in the Pago Móvil destination screen, containerHolder, containerRif and containerNumber, all store the copied value in a local variable called `name`. Only the holder handler actually copies a name. The RIF handler copies an identification number, and the number handler copies a phone or account number. The misleading name makes the code harder to read and invites mistakes when someone edits these methods. The copied value should carry a neutral, accurate name in all three handlers. What gets copied and which toasts appear must not change at all.

Today each handler does the same thing. It reads a value, wraps it in a ClipData labelled "text", sets it as the primary clip and, when its flag is set, shows a toast that joins a localized prefix with the value. containerHolder reads the holder view's text. containerRif reads bankSelect.getRif(). containerNumber reads bankSelect.getNumber() and picks the phone-number or account-number message depending on whether bankOrigin's code contains "PAGO_MOVIL". All three call the local `name`, which is accurate only for the holder case.

I'll rename the local to `text` in all three methods. That matches the ClipData label already in use and fits every kind of value being copied. A name per method, such as `rif` or `number`, was an option. But the three methods are clearly parallel, and keeping one shared name keeps them visually identical. That also makes it easier later to fold them into one copy helper. I'm deliberately not doing that merge now. The flag toggling differs per method, and this is meant to be a rename only.

The variable is local and only used inside each method: in the newPlainText call and in the toast concatenation. So nothing outside these methods needs to change. The string resources, the clip label, and the isHolder, isRif, isNumber and isName flag updates all stay exactly as they are. One thing I need to do is replace every use of `name` inside each method. A missed one would fail to compile, or, if a field called `name` existed in the class, it would silently refer to that field instead. I should check whether such a field exists before settling on the edit.

Since behaviour doesn't change, a test should pin down what already happens. After each handler runs, the clipboard holds the expected value. When the flag is set, the toast text is the matching prefix, a space, and that value. containerNumber should show the phone-number message for a PAGO_MOVIL origin code and the account-number message otherwise.